The ad plan creation screen has fallen out of step with the screens it opens and with its own layout. The target screens' intent builders now take their extras through renamed methods, and the view ids in the creation layout have been renamed. As a result, the screen no longer builds against them, and its click and check handlers would not match the real views. The screen needs to launch every target with the same values and request codes as before, and react to the renamed views. The other ad and marketing screens that launch these targets need the same update.

Today the creation screen launches several targets. These are the pay screen, the coupon picker, the time selector, the two goods pickers, the picture selector and the supplementary plan manager. It calls each one through builder methods named after the old extras, such as orgId, shopId, promoteType, selectMode, adGoodsId and selectedIds. The click and check handlers switch on ids like rb_good, rb_shop, chooseGoodLayout, createSelectPicLayout, chooseCouponLayout, createSelectTimeLayout, createPlanRelationButton and createPlanSubmitButton. None of these names exist on the builders or in the layout any more, so every call site has to be pointed at the current names.

The builders do not follow one naming style. Most take set-prefixed methods. StoreGoodsActivity_ takes withShopId and withIsFlag. Elsewhere, AdvUploadActivity_ uses with-prefixed methods too. I can't apply a single rename rule. I have to look up what each target declares and pick the method that feeds the field the target actually reads. Some mappings are not name-for-name. The organisation id goes into setShopId. For the pay screen, shopId goes into setBizZoneId and promoteType into setCategoryCode. The time selector and plan manager take adGoodsId through setId and setPlanId. The reason for these particular pairings is unclear from the names alone. I'll check each against the receiving screen's extras, so the value lands in the field it used to reach, and not just in a similarly named one. Swapping two ids there would still compile but would break the flow silently.

The view ids need the same care. The new names (SELF_OPERATED_11, MERCHANT_OPERATED, RL_ITEM, RL_PROMOTE_TYPE, RL_COUPON, SELECT_TIME_BTN, PAY_COUNT_DOWN, NEXT_BTN) are not self-describing. Their meaning comes only from the layout. I'll confirm in the layout that RL_ITEM is the goods row, that PAY_COUNT_DOWN is the supplementary-plan button that gathers the selected adapter ids, and that NEXT_BTN is the submit button that fills orderParams. Since these are case labels in one switch, the ids must also be distinct, or the switch won't compile.

One area must not change. The adapter's child-click handler still switches on chooseCouponLayout, createSelectTimeLayout, deleteView and createSelectPicLayout. Those ids belong to the list item layout, so I'll leave them alone. I'll only update the builder calls inside that handler. Request codes, the branch that sends the two recommend categories to AdvGoodsSelectActivity_ and everything else to StoreGoodsActivity_, and the visibility toggling in onTargetChecked all stay as they are.

Other callers of the same targets have to move together, or the project won't build. AdvPlanEditActivity needs the new builder methods and its switch and button ids. AdvGoodsSelectActivity2 launches AdvCreatePlanActivity_ with builder calls named after the old extras; its chain sets categoryCode twice. MarketingManageActivity launches ShopStyleActivity_, FullReductionActivity_, AdvMeActivity_, AdvUploadActivity_ and the group screens. Any remaining callers of these builders probably need the same treatment, and I'll search for them.

For verification, a compile is the first gate. Beyond that, a test should check, for each launch path, that the started intent targets the right activity. It should also check that the extras arrive under the keys the target reads, with the expected values, such as the organisation id reaching the shop field and the selection flag set. Request codes should be checked too, for example 11111 for the coupon picker from the main form and 11116 from a list item. A UI check should confirm that tapping each renamed view, and toggling the two target radio buttons, still runs the intended branch. It should also confirm that the submit button still validates and posts.